The join-rebate detail screen's binding exposes two boolean flags named "selected" and "loggedIn", but neither has anything to do with selection or login. One controls whether the gift-code list is clipped with a "show more" affordance. The other marks the old-style gift (gift type 0) versus the gift-code type. The names mislead anyone reading the activity or layout. They should be renamed to describe what they actually control, with no change in behaviour.

Today ActivityJoinRebateInfoBinding declares the bindable fields mSelected and mLoggedIn with the abstract setters setSelected and setLoggedIn. The activity calls setSelected(true) by default, and again when there are two or more gift codes, where it clips the recycler to 100dp. It calls setSelected(false) when there are fewer codes. It calls setLoggedIn(true) for gift type 0 and setLoggedIn(false) for gift type 1. Read as "selected" and "loggedIn", those calls make no sense. I'll rename them to showMore and isOldGift: the fields, the setters, their parameter names, and the class doc comment.

Since this is a data-binding variable rename, the layout's variable declarations and expressions have to change to match. The generated Impl also has to change: its setVariable dispatch keeps ids 72 and 36, its overrides, the locals in executeBindings, and its comments. ApplyWelfareDetailActivity and DataBindingTest need the same update. The dirty bits (0x2, 0x4) and the visibility logic must stay exactly as they are. The existing test already asserts the four view visibilities for both loggedIn states, with selected always true, so running it under the new setter names should confirm the rename left behaviour alone. I still need to search for any other caller of the old setters.